The group chat settings screen keeps its own copy of the chat-background handling: the "聊天背景" dialog with "从相册选择" and "恢复默认背景", the album picker and its result code, and the preview. That copy reads the background from the group info model rather than from settings. The one-to-one settings screen does the same job with the key hardcoded. The group screen should reuse the one-to-one screen's background and font-size handling, while keeping its background separate from the one-to-one chat's. This removes the duplicate and keeps the two screens behaving the same.

Right now the one-to-one settings activity holds `iv_chat_bg` and `tv_chat_bg` as fields, looked up in `initView`. It reads and writes the background under the literal SP key "person_chat_b" in three places: `initData`, the "恢复默认背景" branch of the dialog, and `onActivityResult` after `copyToFiles`. The group settings activity extends `Base2Activity`. It repeats the same pieces with its own `REQUEST_BG` and dialog, and it reads the preview path from `model.getGroupInfo().getChat_background_path()`. I want the group screen to subclass the one-to-one one and inherit all of that.

I make the key a protected field, defaulting to "person_chat_b", and use it at all three spots. The group screen then only has to assign its own key in `initView`. I prefer this over passing the key through an overridable getter or keeping the group's model-based path. One SP-based route keeps the picker and the reset identical for both screens. I also move the preview drawing into a protected method the subclass can call from its own `initData`. That matters because the group activity overrides `initView` and does not go through the base lookups. If `iv_chat_bg` and `tv_chat_bg` stayed fields filled there, they would be null in the group screen. So I look both views up inside the method each time it runs. Both layouts use the same ids, so this works for either screen.

Edge cases follow from that ordering. The key has to be assigned in `initView` before any `initData` runs, or the group screen would show and clear the one-to-one background. The reset and picker paths call `initData()`, which in the group screen is its own override, so that override must call the preview method too. The group `onClick` loses its `iv_title_left` and `ll_chat_bg` cases. Its default branch probably needs to hand off to the base `onClick`; that still needs a look. Base members the group screen does not use, such as `user1` and `user2` in `showUser`, must not run for the group. Its `initData` override avoids them, but whatever the base `initView` sets up is skipped, so that also needs checking. The group chat screen's own rendering presumably still reads `chat_background_path`, so it has to switch to the new SP key too.

A test should pin down three things. Picking an image in group settings stores the path under the group key and leaves "person_chat_b" untouched. "恢复默认背景" clears only the active screen's key and shows "默认". The one-to-one screen behaves exactly as before.